The hand-maintained Hilt component hierarchy no longer compiles against the current Hilt runtime. ActivityRetainedC and SingletonC still implement the entry point interfaces nested in ActivityRetainedComponentManager, but the library now expects its generated wrapper entry points instead. The components should implement the names the runtime looks up, so activity-retained injection keeps working after the upgrade.

HiltComponents declares the component classes by hand. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. After the Hilt upgrade, the runtime probably casts components to the generated HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. That cast would fail, or the nested types may no longer be public entry points. I keep the same package and the same role for each interface, and only switch to the wrapper names. I leave the other entry points alone, such as ActivityComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint and ServiceComponentBuilderEntryPoint. Whether those also need wrappers in this version still needs a look.

Other files likely change too. Any hand-written Dagger component or module list that references the old nested entry points needs the same rename, and the Hilt dependency version has to match. A test should build the app component and obtain an activity-retained component through ActivityRetainedComponentManager. That pins down that both entry points resolve at runtime without a ClassCastException.